The scene-type checks on RecommendSceneBean (isAutoType, isAutoTypeSaved, isManualType, isOperationOpen) are now functions instead of properties, so the scene comparator and the scene list adapter no longer build. They need updating so recommended scenes still sort and display as before.

SceneTypeComparator reads isAutoType, isAutoTypeSaved and isManualType with property syntax. Now that RecommendSceneBean probably declares these as Kotlin functions, that syntax no longer resolves, so each access has to become a call. The ordering must not change. When both scenes are auto, a saved one sorts before an unsaved one. When both are manual, the result computed earlier is returned untouched. Otherwise a manual scene sorts before a non-manual one, giving -1 for (manual, auto) and 1 for (auto, manual). I could add property wrappers to the bean to keep the old call sites compiling. That would duplicate each check only to save a few parentheses, so I will change the callers instead.

SceneExecuteAdapter needs the same treatment. That includes isOperationOpen, and its when block must keep testing auto first so an item flagged as both still shows as auto. Other property-style reads probably exist elsewhere and need a project-wide search. A comparator test should cover:
- both auto with every saved/unsaved mix
- manual against auto in both orders
- two manual scenes returning the earlier result